The SCA fragments and the payments landing screen still reach the settings singleton and the timer view's expiry callback through Java-style getter and setter calls. Now that `SecureSettings` and the timer view expose these as Kotlin properties, every caller should use plain property access. That keeps the code idiomatic and the build working across all screens.

Right now `PendingAuthSCAFragment` sets `pendingFlag` in `onCreateView` and clears `registeredFlag` in `startOtpTimer` through `SecureSettings.getInstance()`. In `onDestroyView` it drops the timer callback with `timerView.setOnExpired(null)`. `TransferSCAFragment` uses the same calls, `InvestmentSCAFragment` and `DepositSCAFragment` use `setOnExpired`, and `PaymentsLandingFragment` uses `SecureSettings.getInstance()`. The singleton is probably now a Kotlin object or companion with an `instance` property. The timer view probably declares `onExpired` as a nullable var. If so, the old accessor-style calls either no longer compile or read awkwardly. I'll switch to `SecureSettings.instance` and `timerView.onExpired = null`.

I could add a `getInstance()` shim or `@JvmStatic` annotations to keep the old call sites. But that only makes sense if Java callers remain, and I still need to check for any. Behaviour should be unchanged: the flags get the same values at the same points, and the callback is still cleared before the receiver is unregistered and the countdown is cancelled. I'll also search the rest of the project for leftover `getInstance()` or `setOnExpired` uses. A test should check that `pendingFlag` is true after the view is created, that `registeredFlag` is false once the OTP timer starts, and that `onExpired` is null after the view is destroyed.